Toast calls in NewsZXContentPage, which fire when a news item has no valid url or seq, pass a bare literal 0 as the duration. This hides intent and breaks lint checks. The project is replacing magic numbers with named Android constants so the code is readable and maintainable.

In NewsZXContentPage, two error paths call Toast.makeText with a hard-coded 0 as the duration. One fires when zxurl is null or empty and shows "错误url数据！！". The other fires when the seq data is bad and shows "错误seq数据！！" followed by the seq value. Android defines 0 as Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The literal is the only problem: it is opaque, and lint flags it as an unnamed duration. The same kind of cleanup is going on elsewhere in the project, where raw resource integers are being replaced with R.string, R.color and R.drawable references.

The fix is to pass Toast.LENGTH_SHORT in both places. I am not changing the messages or switching to LENGTH_LONG, because the toasts should look and last exactly as they do now. No import is needed, since Toast is already used here. There is no behaviour to test beyond confirming that both toasts still appear briefly on their error paths. Other bare 0 durations in this class probably deserve a separate look.